Wheel pickers built on ArrayWheelAdapter always show each item's toString(). To show other text, say a formatted field, you have to override the whole view-building method. Callers should be able to supply just the label for an item while the adapter keeps handling views and recycling.

Right now bindView reuses convertView if it is a WheelItem and otherwise creates a new one. It then sets the text to String.valueOf(getItem(position)). The class comment tells subclasses to override bindView when they want different text. That forces each subclass to copy the convertView check and the WheelItem creation just to change one string, which is repetitive and easy to get wrong. Instead, I'll route the text through a public, overridable setData(T item) that returns String.valueOf(item) by default. Calling String.valueOf rather than item.toString() keeps a null item showing as "null" instead of throwing.

Current behaviour doesn't change for existing users, because the default returns the same string as before. Some subclasses probably already override bindView and still work, but they could move to the new hook. The class comment needs updating to match. A test should check two things: the default text equals String.valueOf of the item, including for null, and a subclass's setData result is what ends up in the WheelItem, including when a view is recycled.